On the start screen, choosing a phone number from the Google phone-number hint picker should fill the mobile number field of whichever form asked for it: login, registration or password reset. The number should appear without its "+91" country prefix. Right now the picked number does not reliably land in the form the user is actually on, so they have to retype it.

The start activity asks for a phone-number hint through an intent-sender request. The picked Credential comes back in onActivityResult. I think the result handler probably writes into one fixed field, or the request code alone cannot tell it which of the three forms made the request. Switching to the register or reset form needs to start its own hint request. The result then has to go to that form's field: login_mobile_no, register_mobile_no or reset_mobile_no. I would rather carry the target in the request, as a per-form request code or a remembered target set when the request goes out. Guessing from which layout is currently visible is weaker. The registration OTP flow already uses request code 21 for SMS consent, so the picker's codes must not collide with it.

The test should follow what a user does. For each form, read the request code from the shadow's last intent-sender request, which alone does not show that each form switch starts its own picker request. Feed back a Credential whose id has the "+91" prefix, and check that only the trailing ten digits show in that form's field. I still need to look at how the handler treats a cancelled result and a number without the prefix.